The tab screens' tests build each tab activity (daily, instant, first, settings) as a standalone activity, apart from the main tabbed screen. The app never runs them that way, so the tests miss the behaviour they have inside the tab host, such as which tab is shown and what happens on tab switches. The tests should drive these screens as real tabs of the main activity.

Right now each test in TabListsTest calls OlderTestSupport.appWithFeeds() to prepare the application and then builds DailyActivity or InstantActivity with Robolectric.buildActivity(...).setup(). That gives a lone activity with no MainActivity around it. The test reads GlobalApp from the helper's return value, not from the activity it is checking. The sibling tests work the same way. FirstActivityTest even builds a separate DailyActivity after a tab click, so it never checks the activity the tab host actually shows.

My plan is to make TabListsTest extend OlderTestSupport and get the tab's activity through a helper, OlderTestSupport.tab(index). I would use 1 for daily and 2 for instant, matching what the other tests use for those tabs. I then read app from the activity's own globalApp field, so the assertions run against the instance the screen really uses. The other tests (first, settings, quit/banner, main) move to the same helper and main(), which gives one shared way to set things up. The existing assertions stay as they are: flipper children, header counts, and the 7 + 5 + 6 * 2 page count. Those are what should now hold for hosted tabs. I still need to check that tab(n) returns a fully set-up, resumed activity whose feeds are loaded, so that the counts don't run before the data arrives.